The protobuf-lite message classes, including RenderedTemplateNode, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). That cast appears to be redundant, and it clutters the code and adds compiler or lint noise. The factory methods should return the builder without it, and their behaviour should stay the same.

Both newBuilder() overloads in RenderedTemplateNode, the no-argument one and the one taking a prototype, return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to RenderedTemplateNode.Builder. The class extends GeneratedMessageLite parameterised with itself and its Builder. I expect createBuilder is generic and already returns the builder type, which would make the cast redundant. I still need to confirm that against the GeneratedMessageLite version the project uses. If that version returns a raw or wildcard type, dropping the cast would break compilation. The same redundant cast sits in many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges, SchedulingStates and Dataset, so I'll clean them all in one sweep and keep the classes consistent.

This changes only the source. Method signatures and return types stay the same, and the returned object is the one createBuilder was already producing, so callers see no difference at runtime. A successful compile is the main check. A small test can build a RenderedTemplateNode through each overload and confirm that the prototype variant copies the prototype's fields.